On the uniform issue screen, a storekeeper can press Show for one employee code, then type a different code and submit. Today the issue can go through for a code that was never looked up, against whichever employee the screen last loaded. Submitting should be refused with a prompt to look the code up first. Also, if a look-up is still pending when the user leaves the screen, its answer should not pop up a toast or otherwise touch the screen once it is gone.

Right now the Show button saves the typed code into EmpCode and calls GetEmployee, and EmpId is only set when that look-up succeeds. The submit handler checks two things: that the code field is not empty and that the total is not "0". It never checks that the code in the field is the one that was looked up, or that any employee was found. So a user can look up VGS1004, change the field to VGS1005, add an item, and issue it. The network callbacks for stock, employee and profile also run dismissProgressBar and Toast.makeText even when the fragment is already detached.

My fix has two parts. Show resets EmpId to 0 before each look-up. Submit then refuses, with the snackbar "Press Show to look up Empcode", when EmpId is 0 or when EmpCode no longer matches the trimmed text in the field. Comparing against the live field catches a code edited after the look-up. Resetting EmpId catches a look-up that found nobody, including one that replaces an earlier successful look-up. Each callback returns at once when getContext() is null. That is the simplest sign that the fragment is gone, and it avoids toasts with a null context.

The test looks up VGS1004, switches the field to VGS1005, adds one item and submits. It expects the snackbar and no new uniformissues row. It then starts a look-up for VGS9999, presses back, waits about a second, and asserts that no toast appeared. Sibling screens get the same detached-callback protection, which is probably worth checking in their tests too.